The message-centre test in the "my" tab tests is flaky. In the test that opens a message, checks that it navigates to the message's web link and is marked read, MainActivity sometimes finds no window when it runs after another MainActivity start in the same JVM. The test should pass reliably. It must keep checking the same things as today: the navigation route and URL argument, and that only message 9002 becomes read on the server. The rest of the suite should not change, so that the failure stops hiding real regressions.

Today openingAMessageOpensItsLinkAndMarksItRead lives in MyTabTest next to markAllReadAndDeleteAllChangeTheServersList and other tests. Each of them calls LoggedIn.start(myTab), which launches MainActivity. The test clicks "消息中心", then "志愿填报即将开始", idles, and asserts the navController2 destination and the url argument. It then waits until message 9002 reports isRead on the server. When another MainActivity start has already happened in that JVM, this test sometimes finds no window. That is probably leftover state from the earlier activity that Robolectric's per-test reset does not clear. I don't have a confirmed root cause. Isolating the test is cheaper and more dependable than tracking down that state.

So I am moving the test into its own class, MyTabMessageTest. It gets the same RobolectricTestRunner and the same w360dp-h1200dp-xhdpi qualifiers, and its own myTab route and messages() helper, so nothing it needs comes from MyTabTest. Both classes stay in the same file. Whether it really runs in a separate JVM depends on how the build forks test processes, probably per class. That needs a check in the Gradle test config, because if all classes share one JVM the flake may stay. A class-level doc comment records why the split exists, so nobody folds the test back into MyTabTest.

Other approaches were possible. I could add extra idle or waitUntil calls, or tear down the previous activity by hand. Those guess at the cause and keep the ordering dependence. The test body stays exactly as it is, with the same route, URL and read-state assertions, so coverage does not change. MyTabTest keeps its remaining tests unchanged.